The sign-up and complete-details tests each find the one-time-code sheet differently. The details test waits only for a code to be texted, then takes the first fragment blindly, which can act on a sheet that hasn't shown its sent status yet. Both should wait the same reliable way, with that wait written once and shared.

Today UserSignUpActivityTest carries its own loop. It scans the activity's support fragments for an OtpBottomSheetFragment whose view exists and whose otp_status_textview is VISIBLE, through Screens.waitFor. That visible status is the sign that the app holds the server's code. CompleteUserDetailsActivityTest does something weaker. It waits until accounts.lastMailedTo(phone) is non-null and then casts getFragments().get(0). The server can answer before the sheet is attached or has shown its status, and the first fragment may not be the sheet at all. So that test can probably race.

I'll move the visible-status loop into Screens as a static helper that takes a FragmentActivity and returns the sheet. It fails with the same "the sheet never said a code was sent" message. I'll use a one-element array to carry the result out of the lambda, as the existing code does. Screens then needs the Fragment, FragmentActivity and OtpBottomSheetFragment imports. The sign-up test drops View and Fragment. Both tests should still find the texted code and submit it successfully.